The speech input composable, like several neighbouring UI classes, declares its callbacks with in-house types (Action, ContextInvoker, Function2, Lambda, Unit and runtime.Composer). The Kotlin standard library and Compose runtime provide these already. The class should use the standard Kotlin function types and the real Compose Composer so that it works with ordinary Kotlin and Compose code without adapters.

SpeechInputComposable extends lambdas.Lambda and implements functions.Function2. It stores six callbacks. onStart, onFinish, onCancel and onRetry are typed as Action. onPartial and onFinal are typed as ContextInvoker. Judging by the other classes moving at the same time, Action is the zero-argument callback and ContextInvoker the one-argument one. Examples are TouchGestureHandler, which is a ContextInvoker with an invoke that takes an event, and StartListeningAction, which is an Action with an invoke that takes no arguments. So Action maps onto kotlin.jvm.functions.Function0 and ContextInvoker onto Function1. Lambda becomes kotlin.jvm.internal.Lambda, base.Unit becomes kotlin.Unit, and runtime.Composer becomes androidx.compose.runtime.Composer. I am keeping the field names, constructor parameter order, flags and imeAction exactly as they are. Only the types change, so behaviour should be the same.

I could keep the local aliases and add adapters, but that keeps two parallel type families and forces wrapping at every call site. Swapping the imports is simpler. The risk is a partial migration. Every caller that passes lambdas into this constructor has to move at the same time, and so does whatever function its invoke delegates to, probably IconResources.updateFlags and a matching composable. LayoutSlotContent, TouchGestureHandler and StartListeningAction are moving alongside this class, but other users of functions.Action still need a look. A compile of the whole module is the main check. A small test should build the composable with Function0 and Function1 lambdas, then confirm that the callbacks are stored and invoked unchanged.